If the rate dialog is closed while its loading spinner runs, the delayed task still fires 2000 ms later. It then stops the spinner, shows the toast and closes a dialog that is already gone. A dismissed dialog should leave nothing pending behind it.

In RateDialog, the submit path starts an infinite rotation on invisibleContainer. It then posts a Runnable on `handler` with a 2000 ms delay, and that Runnable stops the spinner, brings the button back, shows a toast and closes the dialog. Nothing cancels the Runnable. If the user dismisses the dialog, or it goes away on a configuration change, before the delay ends, the task still runs. It then touches views whose view hierarchy has been destroyed, and probably a context that may no longer be attached. It could also try to dismiss a fragment that is no longer showing.

The task depends on the views, so I tie cancellation to the view lifecycle. I override onDestroyView and call handler.removeCallbacksAndMessages(null) before super. Passing null drops everything posted on this handler, which is simpler than keeping a reference to the Runnable. I leave the comment by the postDelayed call saying that onDestroyView removes the task. RatingDialogFragment has the same pattern and gets the same fix. The splash activities' timed hand-offs get the matching cleanup in onDestroy. A test should close the dialog within the 2000 ms and check that no toast appears and no crash follows.